In TaskPlanning, the contact-permission request is made through the host activity, not the fragment, so the fragment's own onRequestPermissionsResult may never hear about the user's answer. Also, picking a contact leaves database cursors open every time. Both should be fixed so contact picking behaves reliably without leaking resources.

Today EnableRuntimePermission calls ActivityCompat.requestPermissions with getActivity(). The result then goes to the activity, and the fragment's onRequestPermissionsResult override is probably bypassed unless the activity forwards it, which still needs a look. Calling the fragment's own requestPermissions sends the result back to this fragment. Once that call is gone, the ActivityCompat import has no other use here, so it can go. The same switch is being made in Exhibition, RecordActivity and RecordActivityold.

In the contact-pick handling of onActivityResult, two cursors are opened: cursor for the picked contact and dall for its phone numbers. Neither is ever closed. I close dall right after its loop, inside the block where it was opened, and cursor at the end of its enclosing block, so each closes on the path where it exists. I'm not switching to try-with-resources here, to keep the existing structure. A test should pick a contact and check that the name and number still fill txttCP and txttCN. It should also confirm the fragment receives the permission callback.